Flagged messages in a thread look the same as every other message, so nobody can tell which ones have been flagged. The thread should show a "Flagged" status on those messages, whoever sent them. That gives users something visible to tap when they want to clear the flag.

Today ThreadMessagesAdapter chooses the status text only from message.status: 1 means sending, 2 means not sent, and anything else means sent. The status view is visible only when isOwnMessage is true, so messages from other people never show a status. The data side is getting a flagged field on Message and MessageUI, and the mapper will copy it across. The adapter therefore has to read that field. I'll have flagged take priority over the delivery states, because a flagged message that is also pending would otherwise hide its flag. Visibility becomes isOwnMessage or flagged, so the label also appears on a flagged message from another sender. When a flag is cleared and the list reloads, the status view goes back to GONE for other people's messages and back to the delivery text for your own.

Elsewhere, the fragment is getting code to open a remove-flag sheet when a flagged message is tapped and to refresh once the flag is resolved. The message_flagged string resource still needs to be added. A test should open a thread, see "Flagged" on the flagged message, remove the flag, and then check that the label is gone and the server's flagged value is false.